Several shared fields carry names that say something other than what they hold. One field named as a default HP actually stores the leader's map cell. The leader's facing is kept in a field called `team`. Party size sits in `listIndex`, and gold sits in `maxTurnTime`. Tests and game logic read as nonsense, for example asserting that the hero's cell equals a default HP. Rename these fields so their names match what they hold, with no change in behaviour.

Right now `Field.setAction` writes the cell into `defaultHp` and the direction into `team`, and `endTurn` copies `cellIndex` back into `defaultHp`. `NpcAction` spawns followers at `BattleUnit.defaultHp`. The join logic bumps `GameScreen.listIndex`, and shop, forge and battle rewards all move `BattleUnit.maxTurnTime` as gold. The values are correct. Only the names mislead. In this field test that shows up as assertions like `assertEquals(BattleUnit.defaultHp, hero().cellIndex)` and "facing right" checked against `team`.

I'll rename in place to `heroCell`, `direction`, `partySize` and `gold` rather than add aliases, because parallel names would drift apart. Other names go along in the same pass: experience and next-level fields, `weaponId`, and `setPositions` becoming `equip` with weapon/ring/boots fields. Every reader and writer has to move together, which covers `NpcAction`, `Field`, and the battle, menu and field tests. Any code not yet touched probably also needs a search for the old identifiers. The tests keep their existing numbers and messages, so they should pass unchanged in meaning. That shows the renames preserve behaviour, including facing values 1 and 3 and party size 2 after a join.